PageDetailBinding still types its header as BaseWithAlwaysTopViewBinding. The shared top-view header that neighbouring bindings now hold is an ActivityContainerBinding, so this binding no longer lines up with them. The page-detail binding should hold and accept the same header type as the other screens, so that layouts including the always-top-view header bind consistently.

Right now PageDetailBinding declares its header field as BaseWithAlwaysTopViewBinding, and its constructor takes that type as the fourth positional argument. The constructor assigns it to header and, per the existing comment, points p_2 back at this binding only when a header is present. TabbedPageBinding and HeaderThumbBinding are moving their header to ActivityContainerBinding. A concrete implementation that includes activity_base_with_always_top_view would then pass an ActivityContainerBinding, which this constructor would reject. The cause is a type mismatch on one field and one parameter. It is not a logic bug.

I will change only the field type and the constructor parameter type. I keep the parameter name, its position and the null-tolerant p_2 handling as they are. Renaming the parameter is cosmetic and would only widen the change. The positional order matters because several ImageView and TextView arguments sit next to each other, so I leave every other argument untouched. Any subclass or generated impl that calls this constructor still needs a look to make sure it passes the new type. A test should confirm that the header is the included binding and that a null header still constructs.